Typing in the delete-account password field does not reach the view model's form state, so the delete action probably works from a stale or empty password. The screen should keep the form's password in step with whatever is typed, as the login and password-recovery forms are meant to. It should also drop the change quietly when no view model or form is set. Starting the delete action from the button should keep working as before.

Right now `DeleteAccountBinding` implements only `ClickHandler`. Nothing carries the input field's text back into `DeleteDataDataModel`. The click path builds its check on a `password` value: non-empty starts the delete action, empty sets `R.string.delete_account_empty_password`. That value probably comes from the form state, so with no reverse binding it never sees what the user typed. The sibling bindings (login, edit-address, input-field) get the same treatment. Each implements `AttrChangeHandler` and gets an `onAttrChanged(InverseBindingListener)` that writes the view's text into the model.

This screen has a single two-way input, so I don't compare `source` against particular listeners the way the login binding does. Any change goes to `form.getPasswordData()` via `TextViewBindingAdapter.getTextString(inputField)`. I read `viewModel` once into a local, then `vm.formState.getValue()`. If either is null, the update is simply dropped rather than throwing, which matches the other bindings. I'm leaving the "any non-empty text, whitespace included" rule alone; it isn't what this task is about.

The launch call uses `launch$default` with a mask of 3 and a `DeleteAccountAction(vm, null)`. I'm switching to the plain `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. It takes a lambda that builds `DeleteAccountAction(vm)` and invokes it with the continuation. That relies on `DeleteAccountAction` having a one-argument constructor and an `invoke(continuation)`, which still needs a look. A test should type into the field and assert the form's password updates. It should also check that a null view model or null form state causes no crash, and that a non-empty password still launches the action.